When a scripted "key" step sends a printable key or a D-pad key, the first focusable view should take focus first, the way a real key press leaves touch mode. Under Robolectric this does not happen reliably, because the focus check reports no focus even when a view is focused. Scripted key input should behave the same under Robolectric as on a device.

Today, before it dispatches the down and up events, the "key" branch asks a.getCurrentFocus() whether anything has focus. If nothing does, and the key produces a unicode char or lies between KEYCODE_DPAD_UP and KEYCODE_DPAD_CENTER, it calls restoreDefaultFocus() on the decor view. Under Robolectric, getCurrentFocus() seems to return null even when a view inside the window holds focus. So the focus check always passes. restoreDefaultFocus() can then move focus away from a view that already had it, and the key lands on the wrong target.

I'll ask the decor view itself through findFocus(), which walks the view hierarchy instead of depending on the window's focus bookkeeping. That is also the view restoreDefaultFocus() acts on, so the check and the action use the same tree. I'll hold the decor view in a local and add a comment saying why getCurrentFocus isn't used. A test should focus a view, send a printable key, and confirm that focus stays on that view. It should also confirm that with nothing focused, a D-pad key still gives focus to the first focusable view.